When the verification screen resends and the server returns an error, every error is turned into a text message and posted to the user. One error's message should not be shown this way. Posting it should be skipped, and the flow should continue past that point.

In the resend branch of ProtectorVerifyViewModel, the code maps the response's error code through errorToResId, with null when there is no response. It resolves that resource to a string through AppContextProvider. If the string is non-empty, it posts the text to the mutable message live data and returns. The only filter is text length, so any message resource that resolves to real text always gets posted, including the one that should not appear.

Matching on the resolved text would be fragile across locales. So I keep the resource id from errorToResId in a local variable and resolve the string from it, instead of nesting the lookup inside getString. Then I add a check to the non-empty condition so that id 2131755828 is never posted. For that id, execution no longer returns early and goes on to whatever follows the block, which still needs a look. A test should confirm that this id posts nothing and other non-empty messages still post.